The component runtime in com.google.firebase.components is very hard to read and maintain. The container, its lazy providers, registrars, cycle check, missing-dependency error and event bus all go by opaque short names like d_2, s, h, m.a, t, u.a and c.a.c.g.a_2. Its lookup methods are just c and d. Callers such as the analytics entry point inherit the same unclear vocabulary. I want every type and method in this area to carry a name that says what it is, and I want runtime behaviour to stay exactly the same.

Today the runtime class l collects components in its constructor. It first registers the event bus r as a component providing itself and the two event interfaces. Then it adds everything from each registrar's getComponents, then any non-null extra components. It runs m.a over the full list before wrapping each component in an s through i.a. After that it fills a single-value map and a set-valued map. Required dependencies missing from the single-value map throw t with the message "Unsatisfied dependency for component %s: %s". All of this works, but a reader has to hold a private dictionary in their head: g() means "is a value", e() and f() are the two eager flags, c() on a component returns its provided interfaces while c() on a dependency means "required". The cause of the pain is purely naming. The logic is fine.

I'll rename rather than restructure. The types become Component, Lazy, ComponentRegistrar, Dependency and MissingDependencyException. The cycle check becomes CycleDetector.detect, the null check becomes Preconditions.checkNotNull, and the provider interface becomes com.google.firebase.inject.Provider. The base class becomes AbstractComponentContainer, and the two overrides become getProvider and setOfProvider. I'm not changing the map layout or how wiring works, even though the a()/b()/c() helpers invite it. Mixing a rename with a rework would make it much harder to check that nothing changed. The fully qualified Provider stays spelled out in this class, which probably avoids clashing with another Provider name. The class name l itself and the helpers i, j, k and r keep their names in this step. The comments in the constructor and helpers also need rewording so they use the new terms instead of the old letters.

The edge cases are the existing behaviours, and I must keep each one intact. Null entries among the extra components are still skipped. The cycle check still sees the complete list before any Lazy is created. When two value components list the same interface, the one visited later in HashMap order still wins. Set-valued components still never satisfy a required dependency. getProvider still returns null when nothing provides the interface. setOfProvider still falls back to the shared provider from k.a(). The eager pass still calls get() on always-eager components, and on default-app-eager ones only when isDefaultApp is true. I also need to confirm that Preconditions.checkNotNull fails the same way the old u.a did for a null interface.

Other code has to move in step. The renamed methods must match the abstract declarations in AbstractComponentContainer exactly, or the overrides break. i has to call getFactory().create on a RestrictedComponentContainer. r has to implement Subscriber and Publisher with publish and subscribe instead of overloaded a methods. q has to call handle, and events are read through getType and getPayload. The analytics b_2 factory has to switch to FirebaseApp, isDefaultApp, isDataCollectionDefaultEnabled and DataCollectionDefaultChange.enabled. Since r now uses the real Subscriber interface, it also needs an unsubscribe that removes the handler for a type.

Anything else that still references the old short names will stop compiling. I'll need to search the rest of the project for stragglers rather than assume these files are the only users.

Tests should pin behaviour, not names. A required dependency with no provider should throw MissingDependencyException with the same formatted message. Asking for a set type with no contributors should return the shared empty provider. Eager initialization should respect both the always-eager flag and the default-app flag. The event bus should be obtainable as r, Subscriber and Publisher from the container. Queued events should still be delivered when d.a() runs after the eager pass. Finally, a null argument to getProvider should still be rejected.